The activity's list view, held in the `_lv` field, still uses the recycler layout view from the `wir.mellalix.recycler` package. The project's recycler component now lives in `wir.hitex.recycler`. Each activity that holds this view must use the new type so the project builds and runs against the current library.

Right now `_lv` is declared as `wir.mellalix.recycler.Mellalix_LayoutView` and is created with that same type in `_globals()`. The other globals sit next to it in both the declaration and the creation block: the toolbar, the item lists and `_phv`. None of them depend on the recycler package. The need comes from the recycler library now being under `wir.hitex.recycler` with the class `Hitex_LayoutView`, probably a rename of the same component. Any reference to the old package will stop compiling once the old library is gone.

I'm changing only the type, in two places: the field declaration and the `new` call in `_globals()`. That keeps the field name `_lv` and its role the same. Another activity declares and creates `_lv` in the same way, so it gets the same two edits. Other places that use `_lv` probably call methods on it, and the names of those methods or their events may differ in the new class. I still need to check them. So the test is simple: the project should compile, and the list should load and respond to item events as it did before.